The notification-permission path and its test reach OneSignal through unclear short names such as ue.b_2.a(), ue.b_2.c(...) and qf.b_2.VERBOSE. Nobody can tell at a glance what they set or start. The OneSignal setup and its test should read in terms of OneSignal's own public API: the Debug log level, initialization with a context, and the isInitialized check. The behaviour should stay the same.

Today NotificationPermissionCallback.onGranted returns early when allGranted is false. Otherwise it sets the log level to verbose through ue.b_2.a().debug.logLevel = qf.b_2.VERBOSE, calls ue.b_2.c(activity), and launches NotificationsGrantedTask. MainActivity repeats the same two calls in both branches, and requestOneSignalPermission goes through ue.b_2.a().notifications. I am moving every call site to OneSignal.Debug.logLevel with LogLevel, OneSignal.initWithContext and OneSignal.Notifications, so each line says what it does. For this to work, the internal names need to line up: the facade should build com.onesignal.internal.OneSignalImp and cast to IServiceProvider instead of a_2 and xe.b_2. I could add local helper wrappers, but that would keep an indirection the code doesn't need. Other files probably still use the old names, and I need to look for them.

The test in MainActivityTest should keep pinning the same behaviour through the public API. It sets WARN first. A denied grant (false) must leave the level at WARN. A granted one (true) must switch it to VERBOSE and leave OneSignal.isInitialized true.